When a user with a percent sign in their name (for example "top%fan") sends someone gold beans, the recipient's notification title should show that name exactly as written. A name containing format characters must not be altered or break the notification text.

The bean notification title is built from the giver's name plus some fixed text. If that name ends up inside a format pattern instead of being passed as an argument, a "%" in it is read as a format specifier, which probably garbles the title or throws. I still need to find where the title is assembled and confirm this. The fix is to keep user-supplied names out of the pattern: pass the name as an argument to a fixed resource string, or concatenate it, rather than escaping percent signs by hand, which is easy to miss somewhere else. Names with no percent sign should come out exactly as they do now.

I only write the test here. It connects as "percent_user" and creates a giver named "top%fan" with newUser. It sends 100 through "app=member&act=transfer" to me.uid. It then asserts that the notification's EXTRA_TITLE starts with "top%fan " including the trailing space. That pins the literal name at the start of the title without depending on the wording that follows.